In PublishFriendPresenter the adapter property is called mFriendListAdapter2, and the local that reads the adapter's data after an update is called models2. Both numbers suggest an older or parallel adapter and list exist, but there is only one of each. Readers then go looking for a "first" one, which slows review and invites mistakes. The property and local should get plain, descriptive names, and behaviour must not change. The same cleanup applies to a GIF view binder, where a layout-params local is named params1 although no other params variable sits beside it.

The presenter keeps its only adapter behind a property named mFriendListAdapter2, backed by adapterLazy.value. Everything goes through it. initialize sets the load-more model, registers event hooks for the search header or add-friend header, friend items and load-more rows, and attaches the adapter to the RecyclerView. getAdapter returns it. getFriends clears it and adds a header. The selection, clear, receive, search-key and limit methods read its dataList and call notifyModelChanged or notifyDataSetChanged. There is no other adapter, so the trailing "2" tells the reader nothing and suggests a sibling that does not exist.

The fix is a pure rename, with no change to behaviour. I rename the property to mFriendListAdapter and update every use. Because it is a private property, nothing outside this class can call it by name. getAdapter's signature and its SimpleCementAdapter return type stay the same, so callers of the interface are not affected. One point needs care. The property must keep reading adapterLazy.value, so that initialization still happens lazily on first access. I only change the name and keep the getter as it is.

In the method that pushes new models, there is a local models, which is the incoming list passed to updateDataList. Right after it comes models2, which is the adapter's dataList read back after the update. The name hides the fact that the second list is whatever the adapter now holds, which is exactly what the comment above it is trying to say. I call it adapterModels. I considered reusing or shadowing models, but the two lists hold different objects, or at least have a different source. A distinct name keeps the order clear: update first, then set searchKeyIsNull on the adapter's items.

Before settling on mFriendListAdapter, I should check that no other member, parameter or inherited name in this class or in FriendWrapper.FetchFriendList already uses it, since a clash could change which symbol resolves. The same applies to adapterModels inside that method. I will also search the project for any string-based or reflective access to mFriendListAdapter2. That is probably absent, but it costs little to confirm.

The same kind of tidy-up applies to SelfGifViewBinder. There the local params1 holds holder.ivContent.layoutParams, gets a width and height computed from the chat's aspect ratio, falls back to maxWidthHeight when a dimension is zero, and is assigned back to the view. It becomes params. The logic is untouched, including the zero-dimension guard and both aspect-ratio branches.

No new test is needed for renames. The existing behaviour is what has to stay fixed. Selecting targets should still mark only matching rows and notify each changed model. clearSelected should still reset every selected FriendItemModel. After updateDataList, searchKeyIsNull should still be applied to the adapter's current rows and not to stale ones. updateModelState should still set the limit on all rows and redraw the whole list. If there are presenter tests, running them, along with a compile check, is enough to show that nothing still refers to the old names.